The battery screen view names its progress bar field progressBar1, even though it is the only progress bar in the class. In the "portal" sweep animation, the local that holds the bar's progress is called level2, which reads like a second battery level sitting beside the existing level field. Both names make the code harder to follow and invite mistakes about which value means what. Rename these to clear, descriptive names while keeping behaviour exactly as it is. This is part of a wider naming cleanup that also covers the notification screen's ad loader field.

The class has a single ProgressBar field, progressBar1. It is bound in bindViews from battery_scrren_progressbar. It is used in two places. The battery update path sets its progress to level and then sizes progressLayout to the filled share of the bar plus 6 px. startTranslateAnimation reads its width and progress to work out how far transImage sweeps. In that method the progress value is stored in a local named level2. The same method also checks the level field, against 100 and 12. So two "level" names sit side by side, and level2 is the one that sets the duration, at 26 ms per point. That is confusing: a reader could think level2 is a typo, or that the two values differ on purpose.

I'm renaming the field to progressBar and the local to progress. I considered dropping the local and reading progressBar.getProgress() inline. Keeping one local is clearer, because it feeds both layerWidth and the duration. I'm not changing the level < 12 check or the level != 100 check to use the local. Doing that would change behaviour if the bar and the field ever disagree, and this change must be a pure rename. For the same reason, the unguarded dereference after the null check in the update path stays as it is. The comment there already explains that the exception is caught and only printed.

The field is private, so every reference should be in this class. I still need to search the class for any remaining progressBar1 use. The layout id stays untouched. The related rename of adManager to adLoader in the notification screen is just as mechanical. There is no new logic to test. It should compile, and the overlay width and animation duration should come out the same as before for a given bar width and level.